The startup harness cannot show the app usage screen properly. When the frag property names the app screen, the screen's binding to the usage service never connects under Robolectric, so the screen starts without its data. The harness should open that screen with the service connected, just as on a device.

The harness reads the frag property into the launch intent and sets up SplashActivity. It then takes the activity Splash starts next and builds a visible MainActivity from it. MainActivity can now show AppFragment for Global.APP_FRAG_NAME, and that screen binds to AppUsageService. Robolectric only calls back a bindService when the shadow application has been told which component and binder to hand over. Otherwise the connection never arrives and the screen has nothing to show.

I'll register the mapping on the shadow application before the splash is built. The key is an explicit intent for AppUsageService, and the binder comes from a service made with Robolectric.setupService and its onBind. I'd rather do this than add a test-only path in the app code. I still need to check that the fragment's bind intent matches mine as the shadow compares them, probably by filterEquals. If the fragment adds an action or data, my intent has to match that too. Registering every time should be harmless when frag names another screen, or when frag is empty. A test should check that starting with the app screen delivers a connected service and a filled usage list.